The song menu tests open the main screen and act on it before the library's first reading has arrived. That reading now happens off the main thread, so the songs may not be listed yet and the tests can fail at random. The tests should wait until the library is in, then click.

Both menu tests, menuTellsTheArtistsLanguage and menuDeletesTheSongOnceTheSystemAgrees, call Screens.start(LibraryBrowsingTest.SONGS) and go straight to clicking "Canciones" and the song menu. Because the library is now read off the main thread, "Menú de «Tren del norte»" may not exist yet when the click arrives. LibraryBrowsingTest already has the same problem, and its tests now go through a shared helper, open. That helper polls AppState.library.songsState.flow until it has a value, for up to 200 sleeps of 10 ms, and then idles the screen. I will reuse that helper here rather than add a second wait loop in this class. That keeps one definition of "library loaded".

The helper sleeps, so both tests must declare throws InterruptedException. The deleting test also sets up DeletingStore after the screen opens. That order stays as it is, because the provider only matters when the delete happens. After this, the tests should only check the menu's own behaviour, with no timing race left in them.